The splash screen's check of the "open shelf" flag and its failure log line still use old names for the preference file and the activity's log tag. NovelSiteConfig and the activities now use different names, so the splash handler no longer builds. The same preference file and log output should keep working after the renames.

SplashHandler chooses the first screen to open. Offline mode goes to EsbookShelfActivity. Otherwise, when the int under NovelSiteConfig.openShelfKey equals 1, it also goes to the shelf and writes 0 back under that key. All other cases go to EsbookSearchActivity. On failure it logs "ECFSplash fail" with splash.tag. Across the project the preference file name now lives in NovelSiteConfig.prefEsbookKey ("EsbookSetting"), where the reading settings already read and write it. The log tag field is now logTag, which LuaMessageHandler already uses. The old prefsName and tag references no longer resolve.

I only rename these references and leave the branching alone. The get call passes three arguments, so it uses the overload that returns -1 when the key is absent. A missing key therefore stays different from 1 and sends the user to search. One thing still needs a look: whether the code that sets the flag to 1 also writes to prefEsbookKey, so reader and writer use the same file. A test should check that a stored 1 opens the shelf and resets the flag to 0, and that a missing key opens search.